When a group chat message fails to write to the database, the app still reports it as sent and still pushes a phone notification. A failed send should be reported to the caller as a failure, and no notification should go out for a message that never arrived.

In GroupChatPresenter, both send paths pass a DatabaseReference.CompletionListener to GroupChatManager.getInstance().sendMessage. In each, onComplete ignores the DatabaseError argument and always calls notifyPhone followed by callback.onSuccess(true). A rejected or failed write is treated exactly like a successful one. The UI probably shows the message as delivered, and other members get notified about content that was never stored.

The fix is a guard at the top of both listeners: if databaseError is non-null, call callback.onFailure(false) and return before notifyPhone and onSuccess. The callback already has onFailure, so nothing new is needed, and reusing it keeps the caller contract as it is. The boolean I pass mirrors the onSuccess(true) style, but what callers do with it still needs a look. Both listeners need the same guard, or one path stays broken.

A test should mock sendMessage so it completes with a non-null error. It should then check that onFailure is called, that onSuccess is not, and that notifyPhone never runs. With a null error, the old success behaviour should stay unchanged.